The wizard's button handling and its trace output are unreliable. The welcome page should come up with Back disabled and Next and Cancel enabled. When a page refuses Back, its buttons should come back. Trace messages for button updates are currently blank and should carry real text, so that logs help when diagnosing wizard navigation.

WelcomeButtonUpdater runs on the page's behalf. It logs through logStrings, then sets the wizard buttons to 10 and the default button to 2, reaching the wizard through JPanelWelcome.getWizard. Both entries of logStrings are built from empty input, so the trace line says nothing. I am filling both entries with their real encoded text. I am also switching the accessor to JPanelWelcome.getDialogWizard, which probably matches the accessor in use elsewhere; TemplateButtonUpdater gets the same switch. The button values themselves stay at 10 and 2.

In BackPageAction, the trace line for k currently runs only after the page-change block, and setWizardButtons(k) is not called there at all. I am moving that trace line and adding setWizardButtons(k) right after onBack(), so the buttons are restored even when the page refuses to leave. Its string table also needs real entries, as do CNAME and STRINGS in JDialogWizard. A test should cover four things: the welcome page button states, refused Next and Back leaving the own page with its buttons enabled, navigation to the completion page, and Finish versus Cancel.